Callers that hold a picture as encoded bytes in memory have no way to give those bytes to the editor's load settings. Today the source can only be set as a Uri, so each caller has to write the bytes to a file itself. The settings should accept raw image data directly and turn it into a usable source.

Right now LoadSettings exposes `source` only as a nullable Uri delegate with the "LoadSettings.SOURCE" key. Anything that starts from a byte array, such as a downloaded or generated JPEG, has to find a place on disk, write the bytes there and build a Uri before the editor can load it. I want an overload that takes the encoded bytes and does this in one step. Storing the bytes inside the settings is a poor fit, because the delegate and parcelling are built around a Uri. So I write the bytes to a temp file in the app's cache directory, reached through BitmapUtils.getAppContext(), and assign Uri.fromFile(file) to the existing property. Everything downstream keeps seeing an ordinary file Uri.

File.createTempFile with an "imgly_source" prefix keeps the name unique, so repeated calls don't overwrite each other. Nothing deletes these files; they are left to the cache. The bytes are not validated here, so data that does not decode only fails later, at load time. I also need to check how Java callers resolve `setSource` now that the generated Uri setter shares the name. A test should confirm that after passing bytes, the source is a file Uri under the cache directory and the file holds exactly those bytes.